The generated injection code in the Hilt fragment base classes is cluttered with explicit casts. They are on the component holder lookup, such as the cast to ComponentHolderImpl, and on values pulled from providers, such as StatusViewModelFactory and StatusPrivacyFactory. These casts add noise and hide what each field actually receives. Clean up FirstStatusConfirmationDialogFragment's injection, and its sibling fragments, so they read plainly without changing what gets injected.

In Hilt_FirstStatusConfirmationDialogFragment's inject method, the loader manager is read by casting the result of CoroutineUtils.getComponentHolder(this) to ComponentHolderImpl and then taking componentManager. Later, viewModelFactory and statusPrivacyFactory are assigned from provider get() calls wrapped in casts to StatusViewModelFactory and StatusPrivacyFactory. I plan to drop those casts. This only compiles if getComponentHolder already returns a type that exposes componentManager, and if viewModelFactoryProvider and the provider returned by ActivityDependencies.getProvider are typed so that get() yields the field types. I still need to confirm those declarations. If they are raw, removing the cast breaks the build or turns into an unchecked assignment.

I keep the cast of this to FirstStatusConfirmationDialogFragment, because that one is needed to reach the subclass fields. The sibling files get the same cleanup, but each to a different degree. ChangeNumberNotificationDialogFragment loses its ComponentHolderImpl cast entirely. The picker-search, sticker-tab, country-phone and connection-unavailable fragments drop the inner ComponentHolder2 cast and keep the ComponentHolderImpl one. Injection order and the injected guard stay as they are. No behaviour should change, so a successful compile is the main check. A test that constructs the fragment and runs injection would pin down that each field is still non-null and holds the right type.